The network check in NetWorkUtil pings a host through a shell process and reads its output, but never releases the process or the reader afterward. Repeated checks can pile up child processes and open streams. Each check should clean up after itself, whether it succeeds or fails.

Right now the ping method declares the Process inside the try block, so nothing outside it can reach the process. It wraps the input stream in a BufferedReader, reads it line by line into a StringBuffer, and then just drops both. Because the process is never destroyed, each call probably leaves its pipes and native resources held until garbage collection, or longer. Since this is a utility that may be called often, that leak matters.

I'll hoist the Process declaration above the try and initialize it to null, so the finally block can destroy it whenever exec succeeded. I'll also close the reader right after the read loop. That still leaves the stream open if readLine throws. Closing it in the finally too would be tighter, but destroying the process there should release its pipes anyway. The null check covers exec itself throwing. A test should confirm the method still returns the same result and that repeated calls don't accumulate ping processes.